The lesson word list and the course list need to build against the public androidx RecyclerView API and show their subtitles correctly. Today both adapters refer to the scroll listener type and to layout-manager methods by short names (`n`, `I()`, `G()`, `f()`) that are unclear and probably do not match the library. Subtitles are also run through `AnswerChecker.format` instead of being looked up as the app's resource strings. The lists should compile, keep the selected row in view exactly as they do now, and show the proper subtitle text.

Right now `LessonWordsAdapter` keeps `scrollListener` typed as `RecyclerView.n`. When the selection moves, it asks the `LinearLayoutManager` for `I()` and `G()` and calls `f(position, 0)`. The `G()` value is used as the first visible position, `I()` as the last, and `f` as a scroll to a position with an offset. The logic sets the visible count to last minus first. If the first visible position is at or past the selection, it scrolls to the selection. If the selection is at or past the last visible position, it scrolls to the selection minus that count plus one. Otherwise it does nothing. The inline example walks through this: first 10 and last 16 give a count of 6; selection 4 scrolls to 4, selection 20 scrolls to 15, and selection 12 does not scroll.

I'll map each name to its public counterpart: `OnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. I'll keep the comparisons and arithmetic exactly as they are, so the example still holds. I'll rename rather than restructure, for example into a single `scrollToPosition` call, because that would change which row ends up at the top. The subtitle issue is separate. The subtitle holds a key, so it should be resolved through `ResourceHelper.getString(context, …)` instead of being formatted by `AnswerChecker`. `CourseListAdapter` has the same code in both places and needs the same two fixes.

Edge cases to watch: `selectedPosition` starts at -1, and the visible positions can also come back as -1 before layout. The existing guard only checks for a null layout manager, so I'll keep that behaviour as it is. A Robolectric test that opens a lesson (the lesson activity also depends on these adapters) should check the subtitle text each row shows. It should also check that selecting a row below the visible range scrolls the list so that row becomes visible.